On the repair list screen, searching with text that contains spaces, Chinese characters, "&", "#" or similar breaks the request, because the typed search text goes into the query string as-is. Refreshing and loading more pages both suffer from this. Separately, when loading the next page fails, either because there is no network or because the reply cannot be parsed, the page counter still moves forward. The next scroll then skips a page. Searches should work with any text, and a failed page load should leave paging where it was.

Both the refresh path (which replies to `getUpdate`) and the load-more path in `WeiXiuActivity` build the `appPinformationList` URL by concatenating `editText_weixiu`'s text straight into the `pcontent` parameter. A space, "&", "=" or "#" in the search box, or non-ASCII text, either corrupts the request or splits the parameter. I'll run the text through `Uri.encode` in both places. I prefer that to `URLEncoder`, which needs a charset and exception handling. `tnumber`, `uid` and `prange` are app-controlled values, so I'll leave them unencoded.

The paging bug is about when `tnumber` gets advanced. The load-more method appears to receive a `tnumber` argument that is probably already incremented by the caller, and to assign it to the field before sending. When `netType` is `NET_ERROR`, nothing is sent, but the field probably stays advanced. I'll set `this.tnumber` back to one less than the argument there, guarded by `tnumber > 1` so it can't go below the first page. In the callback, the parse-error branch (the one that shows `prase_data_error`) should likewise decrement `tnumber` when it is above 1.

I'll leave the "fail"/"onFailure" branch alone for now. Whether it needs the same rollback still needs a look. The decrement in the callback also assumes that the parse-error reply came from a load-more and not from a refresh, which I should confirm.

A test should check three things: search text with spaces and "&" reaches the server intact, a simulated offline load-more leaves `tnumber` unchanged, and a malformed reply after paging rolls `tnumber` back but never below 1.